Many views still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Since the framework method is generic, these casts are redundant. They clutter the code and raise lint warnings. The inflated row and dialog code should read cleanly without them, with behavior unchanged.

In the score row builder, each `ScoreBean` inflates `public_score_center_layout`. The code then casts four lookups to `TextView`: head_tile, head_title_info, math_simple_text and demo_text. Because `findViewById` now returns `T extends View`, the compiler infers the type from the declared local, so the cast adds nothing. The same redundant cast shows up in the progress dialog, the pay, person, score and home-type layouts, the mine and class-study fragments, and the credentials footer. I'm treating this as a sweep across those files rather than a one-off.

Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. The null-to-"" getter comment and the `setText` calls stay as they are. One cast on `submit_text` in AddCredentialsFragment stays, and it could be cleaned up later. There is no behavior to test, so a compile plus a lint check is enough.